The settings job tests press dialog buttons and check dialog text in several different hand-written ways. Some call getButton(...).performClick() directly, some cast the latest dialog first, and one pulls the message TextView out by id and compares its text before pressing. The other job test classes repeat the same pattern. Because of this, the tests read inconsistently, and any change in how a dialog is shown or driven has to be made in many places. I want every dialog interaction in these tests to go through the shared test-host helpers, so the tests are shorter and behave the same way.

In SettingsJobsTest, the restore flow confirms with confirm.getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The list-pick restore casts ShadowDialog.getLatestDialog() to AlertDialog and does the same. The game-running case casts the latest dialog, finds android.R.id.message, compares its text to restore_saves_game_running, and only then calls TestHost.click. So one file has three styles. The sibling tests drift the same way: CapturesJobsTest and GameJobsTest read alertTitle by hand, and PatchesJobsTest, PatchImportJobsTest and DiagnosticsJobsTest call performClick on buttons directly.

TestHost already provides click(dialog, which) and confirm(title, message), and PatchesJobsTest already imports confirm. Judging from how the other tests call it, confirm checks the latest dialog against a title and/or message, with null meaning "don't check", and returns the dialog. In the game-running case I can replace the manual lookup with click(confirm(null, message), BUTTON_POSITIVE). For the two plain presses I switch to click(...). One of those takes getLatestDialog() uncast, so click probably accepts a plain Dialog; I still need to confirm that signature. I keep the local variable named confirm in the restore test. It shadows nothing the static import needs, because Java resolves the call confirm(...) as a method and the variable reference separately, but I should check that it compiles cleanly.

These are test-only changes, so the assertions have to stay just as strong. The message text is still checked through confirm, the toast counts and file contents are still asserted after each press, and the "live" save must survive when the game is running. The TextView import may now be unused here; I'll check that. The same consolidation covers the other test classes in this pass: storage-access setup, idling, and activity start all move onto TestHost.